The REST client's accessor for the API service is misspelled as getRectService, and every screen that calls the backend uses that name. Rename it to the correctly spelled getRestService across the app, so the API reads clearly and new callers don't copy the typo. Behaviour must stay exactly the same.

Screens such as ModifyUserInfoActivity get their Retrofit service through mRestClient.getRectService() and then call endpoint methods like modifyUserInfo and updateUserIcon. "Rect" is a misspelling of "Rest". It doesn't break anything, but it spreads to every new caller and makes the code harder to search. I'm doing a straight rename to getRestService at each call site: the activities, and fragments such as BBSTopicInfoFragment and MasterCertificatePayFragment. The endpoint names, arguments and callbacks stay as they are.

I'm not keeping a deprecated alias under the old name. That would leave two ways to do the same thing, and no outside code is likely to depend on it. The rest-client class still needs checking, because the method itself must be renamed there. I also need a project-wide search for any remaining getRectService call, since one missed caller will fail to compile. A successful build is the real check here. Existing request tests should pass unchanged, because the requests are identical.